Our Firebase consent bridge can only grant consent and never withdraw it. When the game sends a consent map in which a type is false, for example a player who turns off ad personalization, that type is dropped, so Firebase keeps whatever status it had before. A player who declines, or who revokes consent they gave earlier, is never recorded as denied. False should be passed on as DENIED, true should stay GRANTED, and a key that is absent should still leave that type's status untouched. The method's doc comment needs to describe the new behaviour.

Right now `setConsent` builds an `EnumMap` of consent type to status and fills it from `cMap` for four keys: "ANALYTICS_STORAGE", "AD_STORAGE", "AD_USER_DATA" and "AD_PERSONALIZATION". Each key is checked with `Boolean.TRUE.equals(...)`, and only on true is a GRANTED entry added. A false value and a missing key end up the same way, with the type left out of the map. Firebase treats a type left out of the map as "no change", so there is no way to move a type to DENIED through this method. That is the bug: revoking consent is silently ignored.

The fix is to tell three cases apart. Null means the key is missing, so the type is left out as before. True maps to GRANTED and false maps to DENIED. I keep the per-key structure and change each condition to a `!= null` check, then pick the status with a ternary. The `Boolean.TRUE.equals` form also happened to be null-safe, which I need to keep. The plain null guard covers that, because the unboxing in the ternary only runs after the guard has passed. One alternative is a loop over the enum names that looks each one up with `ConsentType.valueOf`. I'm not using it, because other entries in `cMap` would then be matched to enum constants. The explicit four-key form keeps the accepted keys fixed and easy to read. The doc comment has to change, since it currently says false is left out.

There are a few edge cases. A `cMap` that holds only false values now produces a non-empty map, where before it produced an empty one. If every key is missing, the map is still empty and `setConsent` is still called with it, which is the same as now. I call `cMap.get` twice per key. For a plain map from the bridge that is harmless, but it is probably worth checking how the native side builds `cMap`, to make sure the values really arrive as Booleans and not strings. The log line already prints the map, so denied entries will show up there without extra work.

A test should cover these cases: a key set to true gives GRANTED, a key set to false gives DENIED, and a missing key is left out of the map. It should also check a mixed map, with some keys true, some false and some absent, and confirm that each type gets the right status on its own.